The view binding for EmailVerificationStepOneFragment looks up its six required views through a helper with an unclear one-letter name, Utils.c. Its sibling binding classes are moving to Butter Knife's named required-view lookup. This binding should use that same lookup so every binding class reads the same way, and so the lookup clearly asserts that each view is present and of the expected type.

Today the constructor assigns profileView, txtEmail, sendButton, scrollView, titleLabel and hintLayout through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and the comment above says each id must exist as a view of the named class. That argument order matches Butter Knife's findRequiredViewAsType exactly, so I read Utils.c as the same operation under an unclear name. Sibling bindings such as EmailLoginIdentifierFragment_ViewBinding are switching from the butterknife.c names to butterknife.internal.Utils with findRequiredViewAsType. Where a raw view is also needed, they use findRequiredView and castView. This file only needs the typed lookup, so I swap each call for Utils.findRequiredViewAsType and keep every id, field name, description string and class unchanged.

I don't add casts or restructure anything. The other bindings don't need casts either, apart from SendReplyActivity, which already had them, and PhoneVerificationStepOneFragment, which casts its raw view to CompoundButton. The Utils import in this file still needs a check to confirm it resolves to butterknife.internal.Utils. The unbind method probably needs no change. A test should inflate the fragment layout and assert that all six fields are bound to views of the declared types. It should also confirm that a missing id fails with a message naming the field, for example "field 'sendButton'".